When voting by stock in network voting, the vote-code dropdown on the stock vote screen should offer only the stock of the meeting being voted on. If other motions carry a different stock, they must not appear as choices, or users could vote under the wrong code.

The existing vote test already opens the vote screen and checks the extras passed on: meeting_seq, exchange_type and time. It never checks what the stock vote screen offers in net_vote_code_spinner. The screen probably builds its stock list from the motion rows it receives without narrowing them to the meeting's stock, so a motion with another stock_code adds a stray choice. I need to look at how StockNetVote fills the spinner and restrict it there, rather than cleaning up the data the server returns.

To pin this down in the test, I copy the first vote_motions row into a LinkedHashMap, change its stock_code to 600001 and add it to the table. I set trade_net_vote_type to "1" so voting is by stock. Then I open StockNetVote with the same intent. The spinner should hold exactly one entry, and the selected item should read "投票代码:600000". This has to run before TradeServer.reset() and the second login, because both the extra row and the intent belong to the first session.